The book store screen's adapter no longer lines up with the shared paging adapter and the floor view holders it builds on. The three floor layouts (three horizontal, three vertical and six) need to bind and show their floors again, and view type selection needs to keep reading the same entries. Without this, the book store page cannot build or show its content.

Right now BookStoreAdapter reads every floor through dataList. It does this in the ThreeHorViewHolder, ThreeVerViewHolder and SixViewHolder branches, where it calls bindFloor, and in the view type code, which first shifts position down by one and then looks up the item. The paging base class probably exposes its backing list as items now, so each of those reads has to switch to items[position]. I could keep a local dataList alias that points at items, but that leaves two names for one list. Renaming the reads is simpler. The position-- step before the type lookup stays as it is, so header offsets behave the same.

The view holders are changing too. BaseFloorViewHolder now declares bindFloor abstractly, and SixViewHolder renames its bind to it, so the calls in the adapter line up with one shared contract. ClickListener.onFloorClick now takes a nullable floorName, which matches the wrappers the adapter already passes through. I still need to check the other PageAdapter subclasses for dataList. A test should bind a list with a header and confirm each holder gets the right FloorVo. It should also check that types 1, 2 and 3 map to three_hor, three_ver and six. Finally, it should check that a listener set after binding still receives clicks.